ActivityHolder is reached through several interchangeable accessors: getActivity(), findActivity(), current(), currentActivity() and activity. Code that needs the held activity picks one of these more or less at random. The aim is one consistent way to read the current activity everywhere, so callers stop guessing which accessor is right and the holder's API stays small.

ConsentManager reads the activity four times through ActivityHolder.getActivity()!!. The first two reads go to UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, the third to loadConsentForm, and the fourth to consentForm.show when the status is REQUIRED. Other callers use findActivity(), current() or currentActivity() for the same purpose, and the float dialogs already mix in ActivityHolder.activity. Since the activity property is already in use, I am standardising on it and not keeping the getter functions as aliases. Alongside this, the other files also move from ResourceHelper.instance to ResourceHelper, from getLayout/getId to getLayoutId/getViewId, from Logger2.instance to Logger2, and from currentContext() to appContext(). Those cleanups are separate and don't touch this file.

Behaviour in this file should stay the same. Each call keeps its !!, so a missing activity still throws at the same points, and the error callbacks and the 300/301/302 handling are untouched. Every remaining caller of the old ActivityHolder accessors needs moving over before those accessors can go, and I still need to check whether they are being removed. A test should confirm that a held activity reaches getConsentInformation, loadConsentForm and show as before.